The slideshow code calls the user's chosen transition effect "speedLevel", even though the actual speed lives in a separate frame duration value. The per-slide settings have the same problem: values that mean a photo effect and a rotation are read into variables and fields named as width and height, and the preference keys carry opaque abbreviations. Anyone reading the fling gallery or the two player activities is misled about what these numbers control. Please rename them so each name says what it holds. Playback, transition choice, frame timing and saved settings must behave exactly as they do now.

Right now the gallery view reads `activity.speedLevel` in three places. On a fling, if it is 0 the view switches into randomized mode and from then on overwrites it with a value drawn from 0..6. It then uses it as the selector of the randomized switch. In non-random mode it selects a case of the second switch, whose case numbers are offset by one. In the host activity, `loadPreferences` fills it from the transition preference and compares it against 9 and 8 to give frames at least 3000 ms. Nothing about this value is a speed. `frameDurationMs` is the speed, and `PlayFlingActivity` already calls the same setting `transitionType`. So I rename the activity's field to `transitionType` and follow every read and write in the gallery, including the class-level and constructor comments that describe what the view reads.

I am keeping the change a pure rename rather than restructuring the randomize logic or merging the two switches, which the code might tempt me to do. Those changes would alter which transition plays for a given value, and they belong in a separate change. Every comparison, the `nextInt(7)` draw, the clock seeding and the case numbers stay byte-for-byte the same.

The same pass fixes the related misnomers in both activities. The per-slide ints read into `mainSelect`/`trSelect` or `w`/`h`, and stored as `slideWidth`/`slideHeight`, become effect and rotation. That means renaming the `SlideItem` fields and the `AppConstants` key names, plus the transition and speed keys. I still need to check two things. First, the renamed constants must keep their old string values, or existing users' saved preferences stop loading and everything falls back to the defaults of 0 and 2. Second, every other consumer of the `SlideItem` fields, probably the animation player's drawing code, must be updated so the build stays consistent.

There is no behavior to pin down beyond equivalence. A test should confirm three things: the preference key strings are unchanged, `loadPreferences` still yields 3000 ms by default and raises durations below 3000 ms for transition values 8 and 9, and a stored transition of 0 still leads a fling into the randomized path.